The sprint setter across the entity hierarchy is named `setSprinting2`, an unclear name with a stray suffix that matches nothing else. Anyone extending entities, or calling into them from mods or scripts, has to know this odd spelling. It should be `setSprinting`, matching `isSprinting`, in every entity class and at every caller. Sprint behaviour itself must stay exactly as it is.

Today `ClientPlayer` overrides `setSprinting2`, calls super and then resets `tickCount2` to 0. `LivingEntity` overrides it too, calling super and then adjusting the `MOVEMENT_SPEED` attribute instance. Callers such as the sprint handling in `ClientPlayer`'s movement tick and `TrustingCreature`'s pose logic go through the same name. The logic is fine; only the name is the problem. The getter is already `isSprinting`, so the pair reads inconsistently.

I'm renaming rather than adding a `setSprinting` that forwards to the old method. A forwarder would leave two entry points, and any subclass that overrides only one of them would quietly skip the `tickCount2` reset or the speed update. The whole override chain has to move together: the base declaration (probably in `Entity2`), the `LivingEntity` and `ClientPlayer` overrides, and every call site, including files I still need to grep. The `@Override` annotations help here. A missed override becomes a compile error instead of a silent non-override. I also need to check that no existing method called `setSprinting` with the same signature already sits somewhere in the hierarchy, because that would merge two behaviours.

Tests should check two things after the rename. A `ClientPlayer` that starts or stops sprinting still resets `tickCount2`. A `LivingEntity` still gets its movement speed modifier.